Several Robolectric tests check an outgoing intent by hand. They read the activity's next started intent, then assert its action and its data string, and this three-line pattern is copied across the reader and screens tests. One advert check in the reader test compares only the data and never the action. The tests should verify launched intents in one consistent, complete way.

Today each test that follows a link or dial button pulls the intent with shadowOf(activity).getNextStartedActivity(). It then asserts getAction() and getDataString() inline. The pattern repeats in ReaderTest for the "visit us" menu item and in ScreensTest for the facebook, phone and other-apps buttons. The advert click in ReaderTest is weaker than the rest, because it checks the data string and skips the action. A shared helper on App fixes both problems. I'll call it assertStarted(activity, action, data). It fetches the next started intent and checks its action and data together, so every call site gets the full check.

The ScreensTest list-item assertions have a similar problem. They cast to TextView by hand and read the text. App.text already does this for an Activity, so I'll add an overload that takes a View. The Activity version can then delegate to it through the decor view, and the TextView import in ScreensTest is no longer needed. The advert check in ReaderTest should now also expect ACTION_VIEW. That check should still pass if the app opens the store link with a VIEW intent, but I should confirm that against the app code.